The fragments name their injected fields inconsistently: the ExoPlayerStore field is exoPlayerStore, playerStore or playersStore, and the user session field is session or userSession. ExerciseFragment's player store field should be called playersStore like the others, and its member injector must keep targeting that field.

Right now the ExerciseFragment injector's injectExoPlayerStore writes to instance.exoPlayerStore. Its @InjectedFieldSignature names "com.quanebex.app.ui.goworkouts.ExerciseFragment.exoPlayerStore". The comment above it says the signature string has to change together with the field name. So once the field on ExerciseFragment becomes playersStore, both the assignment and the signature string have to say playersStore. If they don't, the injector won't compile, or the signature will point at a field that no longer exists.

I'm keeping the static method name injectExoPlayerStore and its parameter name as they are. Only the target field changes. The simpleCache injection below it already matches, so it stays as it is. The same rename is being done on WorkoutPlayerFragment and the AI fragments, and other fragments move from session to userSession, so those injectors change in step. The fragment class itself still needs a check that the field is really renamed to playersStore. A test should confirm that after injection the fragment's playersStore holds the provided ExoPlayerStore.